The minute hand on the watch face jumps a whole minute at a time, while the hour hand already moves smoothly with the minutes. Near the end of a minute, reading the time back from the hand positions comes out wrong. The minute hand should advance smoothly with the seconds.

Right now angleMinutes is computed only from nMinutes times 6 degrees, so the minute hand sits on the whole-minute mark until the minute rolls over. angleHours already adds a fraction from angleMinutesInHour, so the two hands behave differently. The comment I'm adding says setSelectedTime reads the minute back from the hand position. I haven't confirmed how it does that yet, so I need to check it. If it reads a minute hand that never moves off the mark, the read-back is probably off near the end of a minute. Adding nSeconds times 0.1 degrees (6 degrees spread over 60 seconds) makes the minute hand follow the same pattern as the hour hand.

The change is small and stays local: actMinutes is derived from angleMinutes, so the drawn position and anything that uses those coordinates update together. The existing modulo 360 handles minute 59 with seconds added, since the value stays below 360 until the wrap. Seconds-angle handling stays the same. A test should check the angle at minute 59, second 59, and confirm that setSelectedTime still returns 59 rather than rounding to the next minute. I also still need to check whether setSelectedTime rounds or truncates.